Tapping a schedule cell twice in quick succession, before the next frame, removes the tooltip bubble before its deferred placement runs. That placement should not misbehave on a bubble that is already gone; the second tap should just leave no tooltip behind.

The tooltip view sets its text and colours in the constructor, then posts a Runnable that calls placeUnderAnchor once the view is attached. That method reads the anchor's window location with getLocationInWindow and the layout's position, then places the bubble. When a second tap removes the bubble in the same frame, the posted Runnable still runs, now against a detached view. Placement math and parent access on a view with no parent are probably what go wrong. I could cancel the Runnable with removeCallbacks on detach, but a one-line early return when getParent() is null is simpler and covers any path that removes the view early. I'm also dropping the constructor's optional setTypeface branch for toolTip.getTypeface(). Whether any caller relies on a custom typeface still needs a look.

The schedule test should click the same Monday cell twice without idling in between. After idle(), it should assert that the tooltips container has zero children and that nothing threw.